The map-only address screen opens with an empty map. It never asks for the location permission, so the map never centres on where the user is. The screen should ask for location access when it opens and then centre on the user's position.

Right now onCreate in AMapSelectPoiActivity sets the layout, finds the MapView and calls its onCreate, and then does nothing else. The class already imports Dexter's PermissionToken and the granted and denied response types, so it probably has listener callbacks, and setup of the map is meant to happen in onPermissionGranted. Nothing ever starts the permission request, though, so that callback never runs. The fix is to ask for ACCESS_FINE_LOCATION through Dexter.checkPermission at the end of onCreate. I do not write a separate setup path, because the grant callback already exists. I guard the call with Dexter.isRequestOngoing, since Dexter probably rejects a second request while one is still pending, for example when the activity is recreated with a request open.

Dexter keeps a single static instance. A request that no permission screen answered would carry over into later tests, so the test harness has to null the instance field and call initialize again on reset. The test should check three things. Opening the screen starts DexterActivity. Once that activity runs, the map camera centres on the host's latitude. The zoom is 18.